The home feed tabs (video, image-and-text, copywriting, avatars) can get stuck or show wrong content when the network misbehaves. If a list request fails, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips a page on the next try. If the category list never arrives, pulling the list leaves the gesture hanging. Switching category or refreshing before the previous request answers can mix an old page into the new list. These tabs should recover cleanly from all of these cases.

In this fragment, getData stores the chosen category in currentBean and shows a dialog unless the layout is already Refreshing or Loading. Its onError only calls super.onError, cancels the dialog and toasts response.message(). It never finishes the refresh or load-more, so the header or footer stays up. Load-more advances page before it requests, so after a failure the next attempt asks for the page after the one that failed. Before any category exists, getData can probably be reached with a null bean from a pull gesture, because the getType callback only sets things up when the code is 0. That callback also dereferences bean without checking whether JsonUtil.parseJson returned null. And because earlier requests are never cancelled, a slow response from a previous category or refresh can append its page to a list that has since been cleared.

In onError I will check the SmartRefreshLayout state. When it is Loading, I step page back and call finishLoadMore. When it is Refreshing, I call finishRefresh. When getData receives a null bean, I reset page to 1, finish both gestures and return. Before each new request I call OkGo.getInstance().cancelTag(this), which probably assumes the requests are tagged with the fragment; that still needs a look. Cancelling in-flight work seems better than comparing the category on arrival, because refreshing the same category would slip past a category check. The getType null guard belongs here too.

The same getData and onError pattern exists in TuWenNewFragment, WenAnNewFragment and TouXiangNewsFragment, so each gets identical handling, and the page comments note the step back. A test should point the category URL at an unreachable address and check that gestures finish without crashing. It should also fail one load-more, then confirm the retry requests the same page and the list ends up with the right count.